When the server answers the startup calls (system check or initData) successfully but with no data, the splash screen publishes nothing and raises no bypass, so startup can hang. An empty system check should count as done so startup continues. An empty initData, on either the clean-mode or the login path, should be treated as a failed initData so the app bypasses to the home page.

Both initData callbacks in SplashViewModel only act on a non-null body through data?.let { handleInitDataSuccess(it) }. A null body therefore falls through silently. The login path even says so in its comment: a null body publishes nothing and raises no bypass. getSysCheck behaves the same way, so an empty SystemCheckBean probably leaves startup waiting on a check that never resolves. A successful response with no data is a real case, so each callback needs a defined result. I chain the existing failure handler onto the let with an elvis, calling handleInitDataFailure(null, …) with a label that tells the two paths apart. For the system check I route a null body into the callback's own onFail(null). That reuses the "check failed, carry on" path without copying it.

The test repository needs a way to rewrite one endpoint's body to a bare code/msg envelope. The test should then pin down two things. An empty systemCheck still ends with initData published. An empty initData raises startupBypass and leaves initData null.